In the shared click listener, two of the local variables carry unclear names: the activity cast is called activity2, and the chip-click callback is called function2. Those names say nothing about what the values are. They also don't match the names the null checks report, which are "$activity" and "$onChipClick". Readers have to map each name back to its role by hand. I want these locals named after what they hold, in line with similar cleanups elsewhere in the codebase. Click behaviour for thumbnails and category chips must not change at all.

ItemClickListener switches on its case and casts its four stored fields (owner, model, view, listener) to the types each case needs. In the thumbnail case, listener becomes an AppCompatActivity stored as activity2. It is null-checked under the label "$activity" and then passed to mediaCallbacks.onThumbnailClick along with getAbsoluteAdapterPosition() and the view model. In the default chip case, listener becomes a Function2 stored as function2. It is checked as "$onChipClick" and invoked either with the chip's string and the chip, or with null and the chip, depending on the path. The two names are just leftovers that don't describe the values. The check labels already give the intended names, so I'll reuse them: activity and onChipClick.

This is purely a rename of locals. The casts, the null-check strings, the order of calls and the arguments all stay exactly the same. I'll leave the other unclear names in the chip branch alone for now, such as str and unit, and i in the thumbnail case. Renaming str would be reasonable, but I'd want to confirm what the owner string means first, and the goal here is only to line up the two callback-related names with their labels. A local name has no effect on bytecode semantics, so the only risk is a missed use site. In the chip branch, onChipClick is used at its null check and at both invoke sites, in the else branch and in the unit == null fallback. All three must be renamed together. The same kind of rename goes into the sibling handlers: mediaItemViewModel2 becomes mediaItemViewModel, and str2 becomes query.

No new test is strictly needed, since behaviour is identical. Existing tests should still pass. Any test covering chip clicks should still confirm that a categorized chip unchecks chips.get(0) and reports its string, and that the null path reports null.